The abstract hook that chart report tabs implement for the "Emitidos"/"Recibidos" wording has a vague, generic name that does not describe what it returns. Anyone reading or adding a chart tab has to guess its purpose. It should have a name that says it supplies the CFDI label shown in chart titles. Behaviour must stay exactly the same.

ReportChartTab declares an abstract getPropertySupport() next to getEtiquetaEntidad() and getNombreSerie(). Its only use is building the two 3D bar chart titles, "CFDI's " + value + " (Por " + entity + ")" and "CFDI's " + value + " (Por Productos)". The subclasses return "Emitidos" and "Recibidos", so it is really a label for the CFDI direction. The name says nothing about that, and it sits oddly beside its Spanish "etiqueta" siblings. I'll rename it to getEtiquetaCfdi() so it follows the existing getEtiquetaEntidad() pattern. I'm renaming rather than adding an alias or a default method, because an alias would leave two names for one concept and every implementer would still need updating.

Both implementers have to be renamed together, IssuedCfdiChartReport and GraficaCfdiRecibidosPanel, or their @Override annotations won't compile. Any other subclass or direct caller probably needs the same rename, so I'll search the project. Chart titles must stay byte-for-byte the same. A test could build each tab's chart and assert that the titles read "CFDI's Emitidos (Por …)" and "CFDI's Recibidos (Por Productos)".